The home screen's AnimatedContent transitions are typed against our own wrapper types, not the types the Compose animation library hands to and expects from those lambdas. ContentTransitions takes its receiver as an app-local TransitionScope and builds fades and slides as an app-local EnterSpec. Related compose helpers such as DisposableAction and LibraryContentLambda carry the same indirection. The transition code should work directly with the library's scope and enter-transition types. That removes a layer that adds nothing, keeps the casts in the dispatcher consistent with what AnimatedContent actually passes, and lets transitions compose with library APIs without conversion.

Today ContentTransitions is a multi-kind lambda. Its dispatcher switches on kind. Kinds 2 and 8 cast the argument to TransitionScope and call the typed invoke. Kind 2 returns a StateHolder pairing a 180 ms tween fadeIn with a 140 ms tween fadeOut. The other path works out whether the fortune question screen is being pushed or popped by comparing getInitialState with the screen values. On a push it chains fadeIn, scaleIn and slideInVertically with plus. The local variables for those enter pieces are declared as EnterSpec, even though they come straight out of EnterExitTransitions and are combined with plus.

The problem is that TransitionScope and EnterSpec are our own names for what is really androidx.compose.animation.AnimatedContentTransitionScope and EnterTransition. Keeping the aliases means the casts in the dispatcher name a type that AnimatedContent does not literally pass. Every consumer also has to know about the alias. I would rather point the imports at the library types. I don't want to keep the wrappers and add adapters, because that just moves the indirection. The same reasoning applies in the other compose files. DisposableAction's kind 0 removes the observer from the scope's transitions. LibraryContentLambda's kind 0 casts holder to the scope when it sets up the disposable effect. Both switch to AnimatedContentTransitionScope. LibraryContentLambda also moves to kotlin's Function3, Function and Function0 and to Alignment.Horizontal, so those files stay consistent.

ExitSpec, ScaleSpec, OffsetFunction and SizeTransformSpec stay as they are for now. Only the enter side and the scope change here. So StateHolder is built from an EnterTransition plus an ExitSpec, and I need to check that its constructor and EnterExitTransitions.fadeIn's return type accept and produce EnterTransition. Otherwise this won't type-check. The DisposableAction access to a transitions field on the scope also needs a look, to confirm that member exists on the library type as used. The remaining files that reference TransitionScope or EnterSpec have to move in the same step, or the build breaks.

The behaviour should be unchanged, and tests should pin that down. Kind 2 should still yield a crossfade with the 180/140 ms timings. A push to the question screen should still produce the combined fade, scale and slide enter, with the 260 ms fade and the 360 ms motion. Dispatching kinds 2 and 8 with a real AnimatedContentTransitionScope should not throw a ClassCastException. Kinds 4–7 should still route to scaleValue, and kinds 9 and 10 should still route to the String and RegexMatch overloads.